Several drawing pieces need named colours from the shared colour holder Color2, and those names do not exist there yet. The pieces are the content fade mask, the animation skeleton and shimmer, and the avatar crop overlay. Some callers also expect a lowercase transparent alias, a plain DEFAULT, and a copy(alpha, color) helper. Without these the new screens cannot build or must hard-code colour values. That scatters the palette and lets it drift.

Color2 today holds packed long colours: BLACK, WHITE and TRANSPARENT built with ColorKt.Color, and UNSPECIFIED taken from ColorKt.UnspecifiedColor, plus aliases such as BASE and ink, which points at Colors.textPrimary. It also has copyWithAlpha for changing a colour's alpha and a DEFAULT_COLOR. The dispatchers and new drawing code ask for names it lacks. ActionDispatcher4 kind 19 draws a DstIn fade mask and wants edge and centre colours. AnimationAction wants a base ink and a clear accent for the shimmer band ends. ActionLambda2 kind 19, the avatar crop, wants an overlay base and a ring colour. Other callers probably spell things as transparent, DEFAULT and copy(alpha, color).

I will add these as aliases of the existing constants rather than new literal values, so the palette has one source. The mask ends are TRANSPARENT and its middle is BLACK, so DstIn keeps content only at the centre. The shimmer ends are clear so that clamping outside the band shows nothing. The overlay is BLACK, which the caller draws at 70%, and the ring is WHITE. copy just delegates to copyWithAlpha with the same argument order. A test should check that each alias equals its source constant, and that copy matches copyWithAlpha for a few alpha values, including 0 and 1.